The entity classes in the agricultor data layer, Inventory among them, no longer compile because their sync operations assign response handlers that do not match the generic handler type the operation now expects. The build needs to compile again with each entity's sync behaviour unchanged.

In `Inventory`, the patch operation builds an `Operation`, sets the method, keeps `isListMessage` true, puts `this@Inventory` into a single-element `arrayListOf` as the message, and assigns `responseHandler = InventoryPatchRH()`. The handler's declared type probably does not line up with the operation's now-parameterized `ResponseHandler` slot, so Kotlin rejects the assignment. The same mismatch appears in other entities' sync operations, such as `FarmerAssets`, `IERoleMap`, `Portfolio`, `InventoryProduct` and `IE`.

I'll import `com.quavedex.bridge.coreapi.ResponseHandler` and cast the handler to `ResponseHandler<List<Inventory>>`, which matches the list message. Reworking every RH class to carry the right type argument would be cleaner, but it touches many sync classes at once. The cast is unchecked, but generics are erased at runtime, so handler dispatch should be unaffected. The same cast is needed in each entity that hits this mismatch. A test should check that the Inventory patch operation still carries an `InventoryPatchRH` instance, has `isListMessage` true, and has a one-element message containing the entity.